After a quote is confirmed on the requirement-order quote confirmation screen, the app moves on to the quote-success screen. The code that should hide the soft keyboard at that point does not reliably do so: it toggles it, so it can pop the keyboard open when none was showing. The keyboard should always end up hidden during this transition.

On the success path, once the MACHINEORDERID has been put into OBJECT_MAP, the handler gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Then it runs the transition to XuqiudanBaojiachenggongViewActivity. toggleSoftInput flips whatever the current keyboard state is. If the keyboard is hidden, which is likely after a button tap, this call can show it, and it may then linger over the next screen. The flag also only hides in cases where the keyboard wasn't explicitly forced open. The intent here is plainly "hide", so a toggle is the wrong call.

I'll switch to hideSoftInputFromWindow, passing the window token from getWindow().getDecorView(). That only ever hides the keyboard, and it does nothing when the keyboard is already closed. I'm using the decor view's token rather than a particular EditText's token because it works no matter which view has focus. Passing flags of 0 hides the keyboard even if it was shown forcibly. The failure branch stays as it is. To verify, confirm a quote with the keyboard closed and then with it open, and check that the success screen appears with no keyboard in both cases.